On the inviter page, the reward rules popup closes whenever the user taps anywhere inside it, for example while reading the rules. Only taps on the dimmed mask around the popup or on the close icon should close it. Taps inside the content should leave it open.

The rules popup is a mask view with "rules-popup-mask" whose onClick is closeRulesPopup. Inside it sits the "rules-popup-container" view, which has no click handler. A tap anywhere in the container therefore bubbles up to the mask and closes the popup. The close icon in the header also calls closeRulesPopup, and it should keep working.

The smallest fix is to stop propagation at the container. I give it an onClick built with withModifiers around an empty function and the "stop" modifier, and I import withModifiers from io.dcloud.uniapp.vue. Another option is to check the event target inside closeRulesPopup. That would need event plumbing and spreads the logic around, while the stop modifier keeps it in the markup. The close icon's handler runs before the tap reaches the container, so it still closes the popup. A test should check three things: tapping the title or body leaves the popup open, tapping the mask outside the container closes it, and tapping the close icon closes it.